The class that holds the replay stream cache and the player API fetch helper is called IptvApi2. The name says nothing about what it does, and the "2" hints at a version that does not exist. Everyone who reads the replay code, including ScoreHomeActivity, ScoreActivity, ScoreRepository, the replay loader and the MatchCenter tests, has to look the class up to learn that it is where replays live. I want the class renamed to ReplayApi and every reference, import and comment updated, so the code reads plainly. Behaviour must stay exactly the same.

Today the class's static cache map, keyed by match id, and its cacheTime stamp are filled by ReplayStreamLoader through fetchPlayerApi. ScoreHomeActivity reads that cache in several places. It checks containsKey on the match id to decide whether to add the "▶ Revoir" label to a finished match's card. On click it gets the StreamChannelRef to play a finished match. It uses the same check twice more: once to count replays among the entries and once to build the list of replay items. Nothing is wrong in the logic. The problem is only the name, which hides the purpose.

I am doing a plain rename rather than wrapping the cache behind a new accessor or moving it into ScoreRepository. ScoreRepository already keeps its own entries snapshot of the cache keys, and adding another layer would widen this change past a naming fix. The field names cache and cacheTime stay as they are, and so does the raw Map cast at each use site. Reads in this activity only change the class they name. The match.isFinished() guard and the null check on ref stay untouched.

Every other reference has to change in the same step or the build breaks. That covers:
- the class declaration, and the file name to match it;
- the import and the replays() helper in ScoreActivity;
- the fetch calls and the cache writes in ReplayStreamLoader, plus its header comment;
- the mergeSchedule line and the doc comment in ScoreRepository;
- the comment in ScoreCache;
- the reset and the wait condition in MatchCenterTest.

I should still search the project for any leftover string mentions, such as reflection or proguard-style keep rules, that would not show up as compile errors.

On tests, MatchCenterTest already covers the path that matters. After loading, ReplayApi.cache should end up holding three entries, and the player API should receive the get_vod_categories and get_vod_streams requests. The setup resets the cache to empty and cacheTime to zero, so the loader always runs on the first call. If those tests pass unchanged apart from the renamed references, the rename kept the behaviour the same.